Several fragments, including the consumables-by-category screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The accessor's purpose is unclear, and it makes these fragments depend on something beyond the framework's own API. Every fragment should use the standard accessor, with the same behaviour: the listener casts in onCreate, the early-return guards after detach, and the transition overrides.

In ProductPartConsumablesByCategoryFragment the host activity is fetched through getLifecycleActivity() in five places. Two are the casts to OnFragmentInteraction and ProductInfoProvider. Two are the null checks at the top of onGetProductPartsRequestSuccess and onGetProductPartsRequestFail, which skip UI work once the fragment has detached. The last is the overridePendingTransition(0, 0) call after startActivity. The name is unclear, and the code treats it exactly like the Fragment's host activity. getActivity() already gives that, returning null when detached, so it fits both the casts and the guards. I'll swap it in one for one and keep every condition and early return as it is, so the behaviour should not change.

The same accessor appears in ProductPartsCategoriesFragment, HowToVideosListFragment, WebViewFragment, BaseConsumableInfoFragment and BaseOverviewFragment. These include the analytics setCurrentScreen calls, the Intent constructors and the LinearLayoutManager context, and they all need the same swap. Otherwise getLifecycleActivity() probably can't be retired. Whether anything else still needs it, BaseFragment for example, needs a look. A test should pin down three things. The listeners get wired when the host implements the interfaces. A host that does not implement them still gets a ClassCastException. A success or failure callback that arrives after detach returns without touching the progress dialog or views.